Resetting a password does not work as it should. Both the request for a verification code and the final reset send an encrypted payload that is probably not in the JSON shape the server decrypts and reads. Both calls should send their fields as encrypted JSON so users can recover their accounts.

In ResetPwdModelImpl, both getVerificationCode and resetPassword fill a params map. They serialize that map with RequestUtils.buildParams, encrypt the result with CryptoUtils.encrypt under the cached "aesKey", and put the ciphertext back into the same map under "params". buildParams is the helper other models use to build plain query arguments, for example the order-detail call. That string is probably not the JSON body that an encrypted endpoint expects once it decrypts the payload. So the fault is in what gets encrypted, not in the encryption itself. I will switch both call sites to RequestUtils.toJson and leave the key lookup, encryption call and MainApi methods as they are. RequestUtils still needs a look to confirm toJson exists and serializes a plain map.

The serializer argument is evaluated before put, so the "params" entry itself is not part of the encrypted text. That order has to stay the same. Other models that call CryptoUtils.encrypt on a buildParams string should probably be checked for the same mistake. A test should decrypt the "params" value for each call and assert that it parses as a JSON object holding exactly the original fields.